In StudentHomeFragment's image animation, the animator that fades the image's alpha from fully visible to invisible has a name that says it scales. That misleads anyone reading or editing the animation sequence. It should be named for what it does, with no change in behaviour.

The animation code builds several ObjectAnimators on imageView. scaleOutXAnimator and scaleOutYAnimator animate SCALE_X and SCALE_Y. The one named scaleOutAnimator animates View.ALPHA from 1.0f to 0.0f over 500 ms, so it is a fade, not a scale. mAnimatorSet plays it after scaleOutXAnimator, and with that name the sequence looks like one more scale step. I'll rename it fadeOutAnimator. It is a local variable, so only its declaration and its use in mAnimatorSet.play(...).after(scaleOutXAnimator) change.

The rename changes no timing or ordering. The fade still runs after the scale-out pair, and the set still starts the same way. A test has little to pin down beyond the fact that the image's alpha ends at 0 after the set finishes. A similar sweep probably applies in other fragments where variables are misnamed, such as a WebFragment for customer support called changeUserWebView. Each rename is self-contained and keeps behaviour the same.